The load balancer console factory looks up its error messages by bare numeric indices such as 84, 15 and 37. Nobody can tell which message each call means, and a renumbered catalog would silently give the wrong text. The factory should refer to its messages by readable, stable names.

LoadBalancerConsoleFactory builds its exception messages through mellano.epi.management.Msg.def.get. In get(), when console is null, it fetches the service name with index 84 and then the singleton-not-set text with index 15, formatted with the class name and that service name. In the setter, when console is already set, it throws SingletonAlreadySetException with index 37 and the argument "LoadBalancerConsoleFactory.console". These magic numbers say nothing about meaning and tie the factory to the catalog's ordering.

I want to use the named constants on Msg instead: msgLBConsoleCN, errSingletonNotSetForServiceCN and expImmutableArgCN. Whether these already exist on Msg, and whether each maps to the same entry the old number did, still needs a look. Otherwise the wording users see would change. The arguments and the null checks stay exactly as they are, so behavior should not change. A test should trigger both exceptions and assert that the message texts match what indices 15/84 and 37 produced before.